The order detail screen is broken in two ways. Opening it from the order list shows no order, because it never picks up the order id it is given. "Contact store" does not dial the store's number. Both should work: the order loads, and tapping contact places a call to the store.

In OrderDetailActivity, initData checks the incoming intent for an extra under an empty key, and it reads mOrderId from that same empty key. Callers such as the order list probably put the order id under "id", as the tests expect. So hasExtra fails, loadDetail never runs and the screen stays blank. The contact-store handler builds its Uri from the bare phone number with no scheme. ACTION_CALL needs a "tel:" URI, so the call either fails or lands in the catch block. Both look like keys or prefixes that were blanked out.

The fix is to use "id" for both hasExtra and getStringExtra. That matches the key the list and the other detail screens use. The Uri should be "tel:" plus mStorePhone. The existing empty-phone guard and the try/catch stay as they are.

Tests should check that opening an order from the list loads its fields, for example the goods name. Tapping contact-store should start an ACTION_CALL whose data is "tel:" followed by the store's number.